When two push notifications arrive one after another, tapping the earlier one should open its own message, not the later one's. Nothing currently checks this. A regression test is wanted so that a mix-up between notifications' message IDs is caught.

PushJobsTest already covers opening a single notification. It has no case where a second notification could overwrite the first one's tap intent. With Android pending intents, that can happen quietly when they share a request code and get updated in place. I don't want to assume how NotificationUtils builds its content intent, so that still needs a look. A test that goes through showNotification twice and inspects the result is the honest check, whatever the internals are.

The test reads NotificationUtils.messageId before the first call. It does this on the guess that this value becomes the notification ID the first notification is posted under. It then shows "Door"/"m1" and "Window"/"m2", using parseShowMsg for the payloads. It fetches the first notification from the shadow NotificationManager by that ID. Finally it asserts that the saved intent behind contentIntent still carries "m1" in INTENT_MESSAGE_ID. The second notification's extras must not overwrite the first's.